When scrolling the follower list fast, a row's avatar sometimes shows another user's picture. This happens because an image load started for a recycled row finishes late and overwrites the avatar. Each row should only ever show its own user's avatar, or the default one while loading.

In the bind step, the adapter first sets the default avatar from AppUiUtils.getDefaultAvatarResource(user.getSex()) and then calls imageLoader.loadBitmap with the user's avatar URL. The DataCallback applies the bitmap to holder.avatar whenever it is non-null. If the holder has been recycled for another row before the load returns, the old row's bitmap still lands on it. Setting the default image first only covers the loading gap. It does nothing about stale results.

I'll capture the URL in a final local and store it as the ImageView's tag before the load starts. In the callback I compare the current tag with that URL and apply the bitmap only when they match. The comparison has to handle a null URL, so two nulls count as a match. This needs no change to the loader's API. Cancelling loads would probably depend on what the loader supports, and that still needs a look. A test should rebind a holder to a second user before the first callback fires, then check that the first user's bitmap is ignored and the second user's is applied.